When scrolling the subordinate list, a row's statistics (total users, own issues, recommended issues, monthly income) sometimes display another customer's figures. A slow network reply can land after the row has been recycled for a different customer. Each row should only ever show its own customer's numbers.

Right now the success callback of the statistics request parses the Data field into a MyCusTongJiBean and writes the four values straight into viewHolder.allPerson, oneCount, tuijianCount and shouru. The holder is captured when the request starts. RecyclerView reuses holders, so by the time the response arrives that holder may be bound to another position, and the figures get written onto the wrong customer's row. I could cancel in-flight requests when a holder is rebound, but nothing in this callback gives me a handle for that. A cheaper guard is to check at callback time that viewHolder.getAdapterPosition() is not NO_POSITION, is below data.size(), and that data.get(pos) is still the same customerBean by reference.

Only the text updates go inside the guard. The caching of the bean on the item, which the comment after it describes, stays outside. Later binds of the right row can then show the numbers without asking again, even if this response arrived late. A test should bind a holder, rebind it to a different item before the mocked response returns, and check that the views keep the new item's text.